Several `findViewById` lookups in this activity still cast their result to `TextView` explicitly. This applies to the calendar date badge on the first bottom tab and to the privacy dialog's tips text and exit/enter buttons. The casts are redundant, and lint and the IDE flag them. The code should drop that noise without changing behaviour.

The badge setup inflates `R.layout.menu_badge` into the first `BottomNavigationItemView`, then casts `badge.findViewById(R.id.calendar_date)` to `TextView`. In `showPrivacy`, the three lookups on the `PrivacyDialog` (`tv_privacy_tips`, `btn_exit`, `btn_enter`) are cast the same way. Once the project compiles against an SDK where `findViewById` is generic, the target type (`calendar_date`'s field type, or the local `TextView` declarations) drives inference. That makes each cast redundant, and the result is a warning rather than a bug. I still need to confirm the compile SDK is recent enough. For the dialog, `findViewById` probably comes from `Dialog`, which is also generic at that level.

I am only removing the casts. Runtime behaviour is identical: the inferred generic performs the same unchecked cast, so a wrong view type would still fail at the assignment. No other file changes, and the `TextView` variable types stay put. There is nothing meaningful to unit test here. A build with no redundant-cast warnings in this class, plus a quick check that the date badge and privacy dialog still render, is enough.